When a playlist loader reports failure without throwing, receivers of the "not loaded" broadcast see the status LOADING, which wrongly suggests work is still in progress. It should report a loading error instead. Also, a cancelled expansion should stop once the cancellation has been reported, rather than carrying on with the rest of the handling.

Today the load path sets a specific status only in some cases. An exception gives NOT_FOUND or ERROR_LOADING, and an over-age result gives STALE. If `loader` simply reports failure and returns nothing, no branch touches the status, so it stays at LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even documents this. Listeners then cannot tell a silent failure from a load that is still running. I'll add an `else if (loader.hasFailed())` branch after the existing staleness handling that sets PlaylistStatus.ERROR_LOADING. I'll also trim the comment so it lists only NOT_FOUND, STALE and ERROR_LOADING. I'm treating a silent failure the same as a thrown loading error rather than adding a new status, so receivers need no changes. I should still check that `hasFailed()` stays false on a normal successful load.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then continues past the if/else chain, and the code after it probably overwrites the status or broadcasts again. Returning right after the error broadcast ends the handling there. Tests should check two things. A loader that fails without throwing should lead to a broadcast carrying ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.